RateEmailCollector no longer compiles against the current project. Its imports and binding field names are stale: it pulls AppUtils from an old package and its fallback context from FirebaseHub. It also reads views from PreferenceScreenBinding under names that binding no longer exposes. The rating and "improve" email flow needs to build again and behave as before, with the new binding fields and the current utility location.

Right now the collector imports AppUtils from app.utils and reads FirebaseHub.context as the source of the application context when building the device details. It also reads binding.groupWriteReview, binding.groupRate and binding.inputField.text from PreferenceScreenBinding. Other screens such as ChangeSecurityQuestionFragment now reuse that same binding and reach its views through generic names: listView, inputField, subtitleText, actionButton. They cast to the concrete widget type at the call site. So groupWriteReview and groupRate probably map to dividerView and listView here. The local names divider and list already hint at that, and I'll confirm the mapping against the layout. inputField is not typed as an EditText, so I cast it before reading its text. The utility package is now app.util, matching other callers.

For the context I drop FirebaseHub and use owner.context?.applicationContext. The reflective ActivityThread.currentApplication fallback stays in place for when the owner has no context, for example after detach. I prefer this over importing a relocated FirebaseHub, because it ties the collector to its owner instead of a global. The owner already exposes binding, and the AppRaterDialogFragment changes make that public. The `!!` on owner.binding still throws if the binding has been cleared. A test should check that the ShowImprove intent carries the input text, and that the Rated state toggles the divider and list views.